The sync store's row mappers depend on a cryptically named helper (e1_2.f) and an old SyncedEntity location. They should use a readable, named helper and the current SyncedEntity type, in line with the rest of the store, so the code is maintainable.

Today ResourceRowMapper moves the cursor to its first row and returns Optional.empty() when there is none. Otherwise it builds a SyncedEntity by calling e1_2.f with the indexes of the "collection", "id" and "content_type" columns, plus at least one more argument. What that helper does is unclear from its name, and SyncedEntity is imported from the sync package. The rest of the store is moving to app.sync6.SyncedEntity, RxJava 3 Flowable and readable names, so this mapper has to follow. Otherwise its return type won't line up with what OptionalEntityMapper and SyncedDataStoreImpl.load now expect.

I'm swapping in ReflectionHelper.readSyncedEntity with the same argument order, so the behaviour should stay the same. CollectionRowsMapper makes the same call and needs the same change. I still need to check that readSyncedEntity really takes the argument list the old call took. A test should confirm that an empty cursor still gives empty, and that a single row maps each column into the entity.